Nothing in the photo tests checks what a person actually sees when they open a profile's photo album. The existing tests only drive the view model and assert on its state, so the screen itself can break unnoticed. I want a test that opens the album screen for a user and confirms three things: the albums row and the photos header with its count appear, the grid of photos shows, and tapping a photo opens the viewer at that photo's position.

Right now PhotoJobsTest works at the view-model level. It calls vm.loadPhotos and waits until vm.photos and vm.totalCount reach the expected values. It can already walk the activity's Compose semantics tree through texts and composeRoot, but no test launches PhotoAlbumActivity and looks at the result. Under Robolectric the host draws no frames, and Compose lays out new content only when it draws. So if I pump the looper and then read texts, I can miss content that has already been composed but not yet laid out.

To handle that, I'm adding a helper to this class that waits with await and, on each round, calls measureAndLayoutForTest on the compose root before checking that every wanted string is among the texts. That does what Compose's own test frames do. ProfileJobsTest gets a similar helper that also returns what was shown, because it has to check neighbouring counters. Here I only need the boolean.

The test launches the activity with ids "1001" and type "user". It waits for "Summer", "Winter", the header "Photos " and "4". Then it finds the grid: the first semantics node, searched depth-first from the unmerged root, that has ScrollToIndex. The photo cells are its children that have OnClick and no children of their own, which keeps out clickable containers that hold text. I invoke the click on the second cell and wait for "2 of 4". That checks both that the viewer opens and that it opens at the tapped index rather than at the first photo.

The counts and album names depend on the test's fixture data. The cells on screen are probably the owner's first photos.